The older main screen, used by people without access to external networks, lacks two pages that users expect: the organisation contacts and the work plan. Its bottom bar can't reach them. Opening the personal centre ("mine") page in this shell also seems to fail, because that page reports the user's manager flags to its host and this screen doesn't take those reports. I want both pages available as tabs on the older shell, and the personal centre to open there reliably. Users on restricted networks should have the same core pages as everyone else.

MainActivity drives its tabs from the parallel TAB_IDS array and createTab(index). Six radio ids are listed today: home, message, application, manage, mine and apply. Pages are built lazily into mFragments and then shown or hidden. createTab maps index 5 to ApplyFragment2, and everything that falls to the default case becomes PersonalCenterFragment, which is how rb_mine at index 4 is served. The activity implements only RadioGroup.OnCheckedChangeListener. PersonalCenterFragment defines a CallBackValue interface with setSendFilialeManage and setSendSubdeptGeneralManager, so it probably expects its host activity to implement it and cast to it when attached. That would explain why the mine tab breaks in this shell.

I'll add rb_contacts and rb_workplan to the end of TAB_IDS, and add cases 6 and 7 to createTab returning TabFragmentContacts and WorkPlanFragment2. Putting them at the end keeps the existing index mapping unchanged, including the default case that mine relies on. I'll make MainActivity implement PersonalCenterFragment.CallBackValue with empty bodies. No tab in this shell reads those flags, so storing them would add unused state. I could instead make the fragment tolerate a host that isn't a CallBackValue. That would mean changing a page the newer shell shares, and I'd rather keep this change inside the older shell.

The two radio ids have to exist in this activity's layout, and the bar needs buttons for them. I still need to check the layout and give those buttons labels and icons. Both new fragments should also be checked to make sure they don't expect another callback from their host. Tests should sign in through the legacy path, open the mine tab, and confirm the user's card renders and logout returns to the login screen. A separate test should confirm the apply tab still shows its permitted tiles.